The review data-access interface is named RequestSource, which says nothing about what it holds. It should carry a name that plainly marks it as the review DAO, in line with its implementation ReviewDaoImpl and the reviewDao() accessor. Readers tracing Dagger wiring should not have to guess which DAO is which.

Today ProvideDaoH imports app.dao.RequestSource. Its provideDaoH delegates to dataModule.provideTransactionDao(db), runs the result through Preconditions.checkNotNullFromProvides, and casts it to RequestSource. That interface pages reviews of a point by modelId and type. ReviewDaoImpl implements it, AppDatabase.reviewDao() returns it, and the repositories inject it as reviewDao. So the name is the only thing out of step. Sibling DAOs share the problem: Store2, MarkerListener, RemoteSource, EntryStore and Provider. I'm renaming the whole set together so the database, the factories and the repositories stay consistent.

For this factory, the import, the return type, the cast and the Javadoc all switch to the new interface name. Behaviour does not change: it still delegates to provideTransactionDao, which is an odd delegate name for reviews, but I'm leaving the delegation alone. The build is the real test. Every import of app.dao.RequestSource has to go, and Dagger has to still resolve a ReviewDao for the repositories. Other references to the old names, such as AppDatabase_Impl's comments, still need a look.